The camera-permission test in the photo picker tests builds its own picker by hand: filling the gallery, granting storage permissions, starting the activity and waiting for the grid. Other tests in the file probably share that setup already. This copy should reuse it, so picker setup lives in one place.

Right now the test seeds two gallery pictures with Gallery.fill(2). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds PhotoPickActivity with MAX_COUNT 9. Then it waits until the GridView holds 3 children, which are the camera tile plus the two pictures. The file probably has an openPicker helper for other tests that does the same steps and returns the grid. I need to confirm that it seeds the same gallery and waits on the same condition, so this test still clicks the camera tile at position 0. The same cleanup is happening in the other suites, where shared steps move into helpers such as loginExpired and startOn.

The helper returns only the grid, but this test also needs the activity, because it reads the last requested permission from shadowOf(pick). I would rather take the activity from grid.getContext() than widen the helper's return type for one caller. That cast only works if the grid was inflated with the activity as its context and not a wrapper, so I should check it. The test's assertions on the camera permission request and the picture sent from the preview stay as they are. They should pass unchanged, which shows the shared setup matches the old one.